The CTR remittance history API wrapper, GetCTRRemittanceHistoryAPI, catches every Throwable. That includes coroutine cancellation, which it turns into a recorded API failure. When the calling scope is cancelled, the call should stop and the cancellation should propagate, so structured concurrency keeps working and cancelled work is not reported as a failed request.

Right now the suspend call in GetCTRRemittanceHistoryAPI sits inside a try whose only catch is for Throwable. That catch hands everything to handleApiFailure with the class's simple name and the response. CancellationException is a Throwable, so a cancelled coroutine gets swallowed here. The cancellation is written into the response as if the request had failed, and the caller keeps running instead of unwinding. The fix is to put a catch for CancellationException ahead of the general one and rethrow it. Checking the exception type inside the Throwable branch would also work, but a separate catch is clearer. I'll update the comment to say that cancellation is the exception. The same pattern shows up in the other API wrappers in this package, and they need the same treatment.

A test should cancel the coroutine during the call. It should confirm that a CancellationException comes out and that handleApiFailure never records it. It should also confirm that an ordinary exception is still recorded into the response.